The news article screen calls its ad, image-loading, networking and shimmer libraries through wrapper types and short method names whose meaning is unclear, such as `h_2`, `i_2`, `y3.e_2`, `a()`, `b()`, `d()` and `e()`. That makes the screen hard to read, review or update, because nobody can tell which library call is being made. The screen should use each library's public API directly, with readable names, across banner loading and teardown, cover image loading, the article request and the shimmer. It must keep the same ad-network choice, the same placeholder image and the same visible behaviour.

Today `NewsViewActivity` reads `ads_key` and branches between startapp, admob and facebook. In the admob branch it calls `AdsInitializer.initialize` with a `NewsViewNoOpCallback` and loads the banner through `adView.b(new y3.e_2(new y3.e_2.a_2()))`. The cover image goes through a cast chain on `com.bumptech.glide.b_2` and `h_2`, using `R.drawable.gif_loader`. The request queue comes from `RequestQueueProvider.get(this)`, typed as `network.RequestQueue`. `onDestroy` tears the banner down through an `i_2` reference and `a()`. The shimmer starts with `d()` in `onResume` and stops with `e()` in `onStop`. None of these names say what they do, so I want to replace each one with the call it stands for.

The mapping is mostly one to one. The banner path becomes `MobileAds.initialize(this, callback)` followed by `adView.loadAd(new AdRequest.Builder().build())`. Teardown holds the view as `BaseAdView` and calls `destroy()`, and it keeps the null check. The image load becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.gif_loader).into(coverImage)`, which keeps the same URL, placeholder and target. The queue comes from `Volley.newRequestQueue(this)` and is typed as Volley's `RequestQueue`. The shimmer uses `startShimmerAnimation()` and `stopShimmerAnimation()` in the same lifecycle methods, which keeps the existing start-on-resume, stop-on-stop pairing.

The code suggests another route: keep `AdsInitializer` and `RequestQueueProvider` as the single entry points and only rename their internals. I prefer to call the SDKs directly. The sibling screens and fragments, `SeriesActivity`, `NewsFragment` and `ScoreFragment`, are moving the same way, to `MobileAds.initialize`, `AdRequest.Builder`, `Volley.newRequestQueue` and `JsonObjectRequest`. Keeping a private wrapper in this one activity would leave it inconsistent with the rest. One point needs a check. If `RequestQueueProvider` shared a single queue, the new `Volley.newRequestQueue` call probably gives each activity its own queue. That should be harmless for one request per screen, but I want to confirm nothing depended on sharing.

The initialization callback has to change too. `MobileAds.initialize` expects an initialization-complete listener. The old `NewsViewNoOpCallback` is replaced by a `BlankCallback` in `app.ui.listeners`, which needs to exist there and implement that listener with an empty body. `SeriesActivity` gets a matching `SilentCallback`. The unused `y3.i_2` and `sdkinit.AdsInitializer` imports go away, and `AdRequest`, `BaseAdView`, `MobileAds`, `Glide` and the Volley classes come in. The JSON post built on `JsonPostRequest`, `NewsDetailsResponseListener` and `NoOpErrorListener` stays as it is, and only the type of the queue it is added to changes. Whether those request and listener classes still match Volley's `Request` and listener interfaces still needs a look.

Some edge cases stay as they are. The date handling still drops the last nine characters, and the existing comment notes that a missing or shorter date throws. I am not touching that here, because this work is about the library calls. The admob branch still only runs when `ads_key` equals "admob", and `onDestroy` still destroys the admob view only in that branch, behind a null check. The facebook and startapp paths keep their existing calls.

A test should check the following. With `ads_key` set to admob, the banner is made visible and receives a load request, and destroying the activity calls `destroy()` on it. The cover image is requested from the intent's image URL with `gif_loader` as its placeholder. The article request is posted to a Volley queue created for the activity. The shimmer animation starts on resume and stops on stop. A compile check across the app also matters, since the other files switch to the same API names at the same time.